In the promoted users list, every time a row is bound again it leaves another global layout listener on its horizontal scroll view, and nothing ever removes them. They pile up with each data refresh. Rebinding rows should leave the listener count where it was.

In the UserAdapter bind code, each bind registers an anonymous OnGlobalLayoutListener on viewHolder.horizontalScrollView's ViewTreeObserver. On the first layout it scrolls to offestX and calls setLayoutFinish(true). After that the isLayoutFinish() check makes it do nothing, but it stays registered. So every call to setDataList that rebinds a holder adds one more listener, and each one keeps running on every later layout pass.

The fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) as the first thing it does. The one-shot scroll still happens on the first layout, and the flag still stops a later bind from undoing the user's scroll. I keep the flag instead of relying on removal alone, because removal is per listener and the flag is per holder. The comment needs updating to say the listener runs once. A Robolectric test should bind rows, call setDataList several more times, idle the main looper, and check that a row is still laid out and the global layout listener count on the list's observer is unchanged.